Picking any self-timer duration currently makes no difference on the device. Every timing choice, short, long and longer, carries the same value as "off", so the command sent is identical whichever the user selects, and the timer can never actually be turned on. Each choice should go out as its own distinct number of seconds, so the device receives the delay the user picked. A unit test should catch it if the choices ever collapse together again.

In SelfTimerCmd, TIMING_OFF, TIMING_SHORT, TIMING_LONG and TIMING_LONGER are all 0. Whatever timing a caller passes to setTiming, the packed command carries the same value, which means "off". The fix is simply to give each constant a real, distinct value. My understanding is that the device reads the phm parameter as a literal number of seconds, so I'll use 2, 5 and 10 and leave OFF at 0. I'll say this in a doc comment, with TIMING_LONG going out as "5" as the example, so no one mistakes these for index-style enum codes. I'm deliberately not adding a mapping layer from abstract codes to seconds, because a literal value is what the wire format wants and it keeps the class trivial. Callers that pass these constants should automatically start sending the right values, though I should probably check that nothing compares them against 0 or persists them.

In BaseCmdTest, I'll pack a SelfTimerCmd for each of the four constants through BaseCmd.packCmdToBinary and put the resulting payload strings into a HashSet. Then I'll assert the set has four entries. That guards against the constants collapsing again without fixing the exact JSON layout in the test. It also checks that setTiming really reaches the payload, not just the constants.